When a sender has realtime translation turned on, their outgoing text carries their own translation (sendTranslate) along with the content. The recipient's chat never shows it, though. Under an incoming text they only see a translation if their own translation feature produced one. The recipient should see the sender's translation under the message, so a conversation across languages reads well on both sides even when the receiver translates nothing.

Right now `translation` in MessageHandlers picks a status. For my own messages it uses `getTranslateStatus`, and for others it uses `getRealShowTranslateStatus`. It returns early when translation is disabled or in sender mode. It then shows "translating" for 1, the built translated content for 2, and "failed" for 4. Any other status shows nothing, so a translation that arrived inside the text payload is simply dropped. I'll add a final fallback branch. If nothing local applies, the message is not mine, and its content is a MsgTextContent whose `o()` is non-empty, I show that string in `translateView`. I assume `o()` is the accessor for the sent translation, but the name is unclear and I still need to confirm it in the content class. I put it last on purpose, so a local translation or its progress and failure states still take priority. I restrict it to received messages because my own outgoing text already shows its realtime translation through the status path. The early return still covers a disabled translation feature and sender mode, so those settings hide it too. Any non-text content is ignored.

The test extends realtimeTranslationGoesOutWithTheText. It takes the exact sent JSON, has u2 post it back to u1 via im/msg/send, and waits for a second item. It then asserts that row 1 shows "[de] hello" as its translation. That pins down that the receiver displays the sender's translation without translating anything itself.